Tapping the connection button on a ticket's detail and scanning the next vehicle produces an unrelated new validation of the ticket, so the history cannot tell an interchange from a fresh trip. A connection should continue the validation it starts from: the server should learn which validation it extends, and the history should show it as one validation whose interchange count goes up.

Today `TicketingValidationUseCase.validate` treats `ticketId` as an offer id. It calls `createValidation` without saying which validation the scan continues, and `WebTicketingProvider` always sends a null signature for non-temporary validations. `saveValidation` then stores whatever comes back as a new row. So a connection can only ever become a separate validation. My plan is to make `ticketId` the id of the validation being continued (0 for a new one). I resolve that to its entity, take the offer from `connection.offerId`, and pass `connection.signature` down through `createValidation`, with an empty signature becoming null. The `TicketingProvider` interface and every implementation take the extra parameter. On save, I look for an existing row with the same `validationId` and reuse its database id, so the interchange updates that row rather than adding a duplicate. I still need to check that `getValidation(0)` returns a usable empty entity and that the offline fallback stays correct.

In the test I tap `fragment_ticket_detail_connection_button`, scan a second QR tag, and wait for the result dialog. I then assert that the history still holds two validations, reading "Correspondances : 0" and "Correspondances : 1" in that order.